Several CMIS source and renderer classes wrap values in casts that do nothing, such as casting the result of getCMISArgumentAsBoolean to Boolean. These casts clutter the code and raise compiler/IDE "unnecessary cast" warnings. I want them cleaned out without changing behaviour.

In FolderParentsSource the includeACL and includeAllowableActions flags are read through cri.getCMISArgumentAsBoolean and then cast to Boolean. The compiler accepts assigning the result straight to a Boolean, and the sibling classes do the same thing in the same pattern. That probably means the method already declares Boolean as its return type, so the cast adds nothing. The same holds for the CmisId cast on getCMISArgumentAsId, the CMISRepositoryObject cast on getBaseObject, and the String casts on the URL builder methods. Dropping each cast keeps the null check and the false default exactly as they are. The cast is only a compile-time redundancy, so runtime behaviour stays identical.

I am only removing casts whose target already matches the declared type. Others stay, such as the CmisId casts on getIdObject and the CmisTypeDefinitionType cast, because they may be needed. The check is that the project still compiles cleanly. Existing tests on the parents, checkedout, latest-version and type feeds should pass unchanged. No new test is needed.